When the total number of cars is an exact multiple of the page size, pulling up past the last full page asks the server for one more page, which comes back empty. Paging should stop at the real last page for every total.

Right now totalPage is response.getTotal() divided by pageSize, and it is read as the last zero-based page index. That only holds when the total is not a multiple of the page size. A total of 45 with size 20 gives 2, and pages 0 to 2 are correct. A total of 40 also gives 2, but only pages 0 and 1 exist, so one more pull-up fetches an empty page. That empty result probably lands in the else branch, which hides the list and shows the empty text. Subtracting one from the total before dividing gives the true last index for both kinds of total.

For a total of 0, Java's integer division gives (0 − 1) / 20 = 0, the same as before. I'm using this formula rather than a ceiling division, because the page checks elsewhere treat totalPage as an inclusive index. GoodsListActivity and LinesListActivity share the same calculation and need the same fix. A test should check that totals of 40, 45, 20, 1 and 0 give 1, 2, 0, 0 and 0.